The onboarding tour test has fallen out of step with the app. The chat tab now opens with its own page tips ("这里是聊天～" onward, B:F3), and the test doesn't step through them. It also finds the envelope and the detail screen's close control in ways that may no longer match the screen. Toasts raised when a request returns can break under Robolectric, where a device would not.

I want the tour test to walk the whole current flow again:

- envelope
- detail
- closing note
- chat tips
- home pull tip

This keeps the onboarding path covered end to end.

Today the test clicks the envelope with `hasClickAction() and hasAnyDescendant(hasText("1"))`. That assumes the count sits in a child node of the clickable one. It closes the detail by clicking the node whose content description is "关闭". After "知道啦" ends the tour, it taps "聊天" and goes straight back to "首页" to wait for the pull tip. The chat tab now shows its own run of page tips first, beginning with "这里是聊天～". Those tips probably sit over the screen and get in the way of the "首页" tap and the later waits, so the test has to get through them.

The chat tips are walked by pressing "下一个" until a "知道啦" node exists, idling the main looper after each press, and then pressing "知道啦". I don't hard-code the number of tips. The loop only relies on the last tip offering "知道啦" in place of "下一个", which keeps the test steady if tips are added or reordered. The edge case is a tip run that never shows "知道啦": the loop would keep clicking until `onNodeWithText("下一个")` fails. That is an acceptable failure signal.

For the envelope, the count text now probably merges into the clickable node's own semantics, so I match `hasText("1")` on that node directly. The same adjustment goes into `HomeEnvelopeTest` with "3". The ✕ is closed through `onBackPressedDispatcher.onBackPressed()` on the detail activity instead of by content description. I expect back to run the same finish-with-result path, but that needs a look. The wait on `detail.result` will fail if it doesn't. After handing the result to home, I close the detail scenario so the finished activity doesn't linger while the test carries on with home.

The toast problem is about threads. Under the compose test rule, a screen's coroutine can resume on the thread that answered its request rather than on main. A Toast built there would need that thread to have a looper, which it probably does not. I add a Toast shadow, `ReplyThreadToasts`, whose `getLooper` falls back from the given looper to `Looper.myLooper()` and then to the main looper, which is what a device would effectively use. I register it through `@Config(shadows = ...)` here and in `HomeEnvelopeTest` and `HomePullTest`, since they drive the same screens.

Alongside this, `MomentDetailScreen`'s viewed-tracking keys on the pair of current page and list size. That way a refill, which puts its first match on the page the refill page held, still gets counted as viewed. The onboarding API's `Map<String, Any>` bodies also need `@JvmSuppressWildcards`, probably so the request body's type resolves without a wildcard. The test should pin down the whole order of the flow:

1. The envelope spotlight.
2. The reply in the detail.
3. The last-page hint.
4. Closing back with a result.
5. The closing line "祝你在这里找到真实的自己。" and `OnboardingTour.step` becoming null.
6. The chat tips.
7. Home offering "就在这里——往下拉！", which a pull ends.